When a download's info is refreshed, the stored row loses its data. Its file path becomes an empty string and its downloadLength drops to 0. A download that is cut off midway then no longer records where its file is. The row should keep its file and downloaded length, and only the id, url, start and end should be refreshed.

Right now `DownloadInfoUpdater.run()` builds a brand-new `DownloadEntity`, copies in id, url, start and end from `info`, sets `downloadLength` to 0, and hands it to `update`. The existing comment says this means `file` becomes an empty string. Because `update` matches on id and url and writes the whole entity, every refresh overwrites the stored file and length with blanks. That is the bug.

My fix is to load the existing row first. I search `getDownloadDao().getData()` for a row with the same id and url, start from that row, and overwrite only id, url, start and end. I also drop the explicit `downloadLength = 0L`. If no row matches, I keep the fresh entity, and `update` still changes nothing, as the comment says. Scanning every row is linear, which is probably acceptable here. A single-row query may not exist on the DAO and would need a look. The test should stop a download midway, for example with a server that sends fewer bytes than its Content-Length, and then check that the row's `file` still holds the expected absolute path.